On the 40-day forecast screen, the month page arrows misbehave. Pressing "next" can skip a page or fail to move, so the counter and the page shown drift apart. Each arrow should move exactly one page. "Previous" should be dimmed and disabled on the first page, and "next" on the last. Then users can step through every week of the forecast and see where they are.

In DayFragment, `currentPage` starts at -1. The page-change listener sets `currentPage = position` and then, after handling the first-page edge, increments it whenever it is below `pageCount`. That extra increment makes the last-page check `currentPage == pageCount` fire at the right moment, but it leaves `currentPage` one ahead of the page actually on screen. The next button's listener then increments again and probably hands that value to the pager, so a press can jump two pages. Meanwhile the starting value of -1 means the first press only reaches 0, which is the page already showing. The old comment even describes the off-by-one ("next when currentPage reaches pageCount").

I want `currentPage` to mean the real pager index at all times. So it starts at 0, the listener stops incrementing, and both the listener and the click handler treat `pageCount - 1` as the last page, both for the bound and for dimming. I'd rather fix the meaning of the counter than add another compensating step. The prev-button path still needs a look for the same assumption. The test goes through LRDayDetailsActivity. It should check that prev starts disabled, that next lands on 1 and then on the last page, and that the last page disables next. It should also check that prev steps back to last minus one and re-enables next. The page count is 2 or 3 depending on the weekday, and the test has to hold in both cases.